The draw-to-solve screen is out of step with its layout. The create control and the clear button now go by different ids in the draw canvas layout, but the screen's code still refers to the old ones. Until every reference is brought in line, the screen does not build. The undo, redo and create buttons also cannot be trusted to switch on and off together. Users must be able to draw a stroke, undo it, redo it, and then press create to get their problem solved.

DrawButtonListener handles the undo and redo buttons. After each one it asks historyState.state.canCallUndo() and uses the answer for two controls: the undo button and the create text. Both get alpha 1f and are enabled when undo is possible. Otherwise both get 0.5f and are disabled. This is done the same way in two places in the listener. Create follows undo on purpose, so a blank canvas can never be sent off. The listener still reaches the create text through the binding field tvCreate. DrawFragment now uses createText for the same view, so the layout id has probably been renamed and tvCreate no longer exists on the binding.

The fix is to point both blocks at createText and keep the logic exactly as it is. I could fold the two copies into one helper, but that is a separate refactor. It would also make the rename harder to review, so I leave it. The edge case that matters is undoing back to the first state. canCallUndo() then turns false, and create has to grey out together with undo. The new touch listener, which enables undo and create at the end of a stroke, has to agree with this listener.

Everything else has to match the new names too. DrawFragment's initData and its initial disabling, and the clear button that is now clearButton, all change alongside. A test should draw a stroke and check that undo and create are enabled. It should then undo back to the blank layer and check that redo is enabled and undo is disabled, then redo to the drawn layer. Finally it should press create and confirm that ResultActivity starts with SCREEN "DrawFragment" and a non-empty image file at PATH.